The comment dialog on the dashboard feed lets a user long-press a comment to report it ("Laporkan") and tap a commenter who is not yet their friend to send a friend invite. Neither flow has a test, so a regression in either would go unnoticed. I want a test that covers both from the feed row down to the stored rows, so the report content and the pending friendship are actually checked.

The feed tests already cover the mood status and other row actions through the in-memory `store`, `dashboard()`, `row()`, `dialogView()` and `waitUntil()` helpers. Nothing exercises the comment dialog's long-press report or the invite path for a commenter who is no friend. I'll seed an extra comment on content 2 from user 5 ("Ikut dong"). That gives the dialog three comments, newest first: Rina, Dewi, Budi. I'll open it through `btnComments` and wait for the adapter to reach that size before acting, because loading is asynchronous.

For the report, I call the list's long-click listener directly instead of simulating a touch. I then check that the first item of the latest AlertDialog reads "Laporkan" and click it. Next I wait for exactly one row in "reports" and assert its `CommentId` and `Comment` text. `CommentId` compares as 3.0 because the JSON store probably keeps numbers as doubles. The list positions I pass have to match the order the dialog actually renders, and the comment IDs in the seed data. Whether a header shifts the positions still needs a check against the adapter.

For the invite, clicking Rina's row should open a dialog titled "Anda belum menjadi teman". The title is set asynchronously, so I wait on it rather than reading it right away. Choosing the first item should show the toast "Undangan berhasil dikirimkan". The test then pins down that exactly one friendship row exists from user 1 to user 5 with status "Pending". This is a test-only change.